The constructor of the adorn selection state has misleading parameter names. The first is called `adorn` but takes a whole list of adorns. The second is called `isSelected`, but callers use it as an update flag. The names should match what callers actually pass.

Right now `AdornSelectionState` takes `adorn: ArrayList<Adorn>` and `isSelected: Boolean`. It wraps the first in `adornsState` and the second in `selectedState`, and exposes the list through the `adorns` getter. The parameter names don't say what the values mean. The delete layer builds instances positionally, passing a fresh `ArrayList` and `false` both for the default state and for select-all or clear. So the boolean reads more like "needs refresh" than "is selected". I'll rename the parameters to `adorns` and `needUpdate`. I'm leaving the private fields, the `adorns` getter and the backing state types alone, so readers and recomposition behave as before.

Positional callers keep compiling. Any caller using named arguments (`adorn =`, `isSelected =`) has to be found and updated. The delete layer also has to read `.adorns` rather than `.selectedAdorns`, which fits the wider naming cleanup. A test should check that the list passed in comes back from `adorns` as the same instance. If the flag is exposed, it should also check that the flag keeps its value.